The Elzab Omega 14 printer driver no longer matches the fiscal printer interface it implements. The interface now uses names such as beginTransaction, finishReceipt, cancelReceipt, printDailyReport, printPeriodicReport, operatorLogOn/operatorLogOff, displayMessage, stornoRecItem and the packaging calls. Periodic reports also now take the interface's own report type instead of the old display mode enum. The driver still uses the old method names, so it will not build. It needs to line up with the interface again and behave exactly as before on the device, so the rest of the application keeps working with this printer.

Today ElzabOmega14Printer overrides methods under names the interface has dropped: startReceipt, endSaleReceipt, cancelTransaction, printFiscalReport, printFiscalReportByDates, loginCashier, setCashier, setReportSource, showMessage, printCancelItem, printPackaging and cancelPackaging. Every one of them carries @Override. Since the interface renamed its methods, each annotation now points at a method that no longer exists, and the class fails to compile. The interface methods it has to provide are also left without an implementation.

The need is a rename, not a redesign. I map each old name to its interface counterpart: startReceipt becomes beginTransaction, endSaleReceipt becomes finishReceipt, cancelTransaction becomes cancelReceipt, printFiscalReport becomes printDailyReport, and printFiscalReportByDates becomes printPeriodicReport. loginCashier and setCashier become operatorLogOn and operatorLogOff. showMessage becomes displayMessage, setReportSource becomes printPreliminaryBill, printCancelItem becomes stornoRecItem, and printPackaging and cancelPackaging become printRecPackage and stornoRecPackage. The bodies stay as they are. The no-op methods stay no-ops, and the 0x25 daily report and the 0x43 cashier login keep the same payloads. I could instead keep the old names and add thin delegating overrides. That would leave two names for every operation in the driver, and the other drivers, such as UposFpt260Printer, are being renamed in place. So renaming in place keeps the drivers consistent.

printPeriodicReport is the one spot with a type change. The parameter moves from DisplayMode to FiscalPrinter.ReportType, and the comparison that chooses the mode byte has to test ReportType.FULL. The mapping itself stays the same: FULL sends 0, anything else sends 3, and the date digits follow with two-digit years. I need to confirm that ReportType has a FULL constant with the same meaning, because any other value silently falls into the summary branch.

The open-port path calls cancelTransaction when there is no local transaction but the printer reports one open. That call has to follow the rename to cancelReceipt. There is a catch, though: the class already has a public cancelReceipt() with no @Override, declared next to the message method. Two methods with the same signature cannot coexist. So before this builds I have to look at what that existing method does and fold it into the renamed one, or drop it. I must not let either behaviour get lost. The open-port cleanup in particular has to keep cancelling the dangling receipt the way cancelTransaction did.

Beyond this file, the interface now uses the new names and clearer parameter names. Callers across the project that still use the old driver names probably need the same rename, and I should search for them rather than assume. Any test doubles or other subclasses of AbstractFiscalPrinter that override these methods need a look as well.

For tests, the compiler does most of the work here, since @Override on every renamed method guarantees it matches the interface. Beyond that I want a few focused checks. printPeriodicReport with ReportType.FULL should send command 0x31 with a leading 0, and any other type should send 3, with the digits unchanged. Opening the port while the printer reports an open receipt and no local transaction exists should trigger exactly one cancellation. printDailyReport should still send 0x25 with an empty payload.